In the call log list, a row whose number gets no operator or contact lookup shows the previous row's name, operator and circle. A foreign number like +923001234567 should show itself with "Not found" and "Not Found", not data borrowed from a neighbouring call.

The call log rows are built from static fields such as Name, telecomcircle and statename. These are shared between getCallDetails, CheckState and getContactName. The doc comment already admits the risk: a row that skips a lookup keeps the previous row's values. So when a number gets no operator match, or no contact match, the text in that row repeats whatever the last looked-up row set. getCallDetails fills these fields one call row after another, so one stale name spreads to the next row.

I could guard every skipping branch on its own. But clearing the fields once per row in getCallDetails is simpler and covers every path. I'll do it right after the number is added to ss and before the prefix handling: set Name to phNumber, telecomcircle to "Not found" and statename to "Not Found". Those exact spellings matter, because the expected row text uses "Not found" for the operator and "Not Found" for the circle.

I'll update the field comment to match. A test should check that the middle row, the +92 number, reads "+923001234567\nNot found\nNot Found". The rows on either side should still show their own looked-up data.